The app theme provider no longer matches how themes are modelled. A theme choice now exposes its palette, fonts and heaviest weight as plain values, the default comes from a call rather than a fixed constant, the motion tokens use a lower-case standard name, and the context is read through the project's own holder. The provider still uses the old shapes, so it fails to build. Some screens also read the theme locals under other names or through a small holder object. The provider needs to work with the current theme model while keeping those screens compiling, so that palette, typography and motion reach every screen.

Right now `AppTheme(choice, content)` defaults to `AppTheme.Current` and calls `choice.palette()`. It builds typography through `AppFonts.createTypography(choice.fontFamily(), choice.fontWeight())` and reads the context from Compose's `LocalContext`. The static local defaults (`defaultPalette`, `defaultTypography`, `defaultDimens`, `defaultThemeChoice`) use the same old calls plus `Motion.Standard`. The theme enum now offers `default()`, `palette`, `fonts` and `heaviest`, and typography comes from a top-level `createTypography`. Every one of those call sites has to move to the new forms. The structure stays as it is: typography is remembered keyed on `choice`, and motion is remembered keyed on the context instance, then everything goes into `CompositionLocalProvider`.

I will take the context from `LocalContextHolder.getLocalContext().current`. The image component now reads it the same way, so using one source keeps the two in step. I am not reworking how motion scale is derived. `motionForSystemScale(context)` still takes the context as before.

Screens read the locals under several names: `LocalAppColors`, `LocalAppTypography`, `LocalAppDimens`, and `ThemeHost.localPalette`/`LocalPalette`. I could rename every reader, but there are more files than I want to touch here. So I will add aliases that point at the same locals, plus a `ThemeHost` object. Inside that object, the member `LocalPalette` would shadow the top-level one and refer to itself. To avoid that, its getters use the fully qualified `com.sytatec.iptvplayer.ui.theme.LocalPalette`. Its `palette` and `typography` getters are `@Composable @ReadOnlyComposable`, so they act as cheap reads of `.current`. The image component already switches to reading `LocalPalette` directly, and over time other callers can probably do the same.

`defaultTypography` calls `AppTheme.default()` twice. That is fine as long as `default()` returns a stable value, which seems likely for an enum constant, but I should check it. A test should pin down the following. With nothing stored, `ThemeStore` gives `EMBER`. After storing `SIGNAL`, reading it back gives `SIGNAL`, and its `palette` is the same instance as `AppColors.warmPalette`. `createTypography(theme.fonts, theme.heaviest)` gives a display style that uses `secondaryFontFamily` with `FontWeight.Bold`. `AppTheme.fromKey` falls back to `EMBER` for an unknown key. An unknown font id fails with `IllegalStateException`.